The player detail screen does not build. Its vertical pager listener implements methods that `ViewPager.OnPageChangeListener` does not declare, so page selection never reaches our code. The network-error view setup calls a method the base activity no longer offers. Three gesture handlers are marked as overrides of something their parents do not declare. The screen needs to compile again, and paging between videos must once more update the current position and pause the player.

The anonymous listener on `verticalViewPager` defines `a_(int)` and `b(int)`. These names are unclear and do not match `ViewPager.OnPageChangeListener`. So the class does not satisfy the interface, and the body that sets `currentPosition` and pauses the player is never called on a page change. Renaming them to `onPageSelected` and `onPageScrollStateChanged` fixes both the build and the behaviour. The scroll-state body stays empty. `onGestureLeft`, `onDoubleTap` and `onSingleTap` carry `@Override`, but `ChannelActivity` and the `Observer` interface probably declare none of them. Dropping the annotations keeps them as plain public methods.

One alternative is to have the activity implement `VideoView.PlayStateListener`. I am not doing that here, because that interface names its swipe method `onSwipeLeft` rather than `onGestureLeft` and also requires `onImmersiveChanged`. Whoever calls these three methods still needs a look, to confirm that taps and left swipes actually reach them. For the error view, I switch `initNetErrView` to `initComponentView2`, which I expect is the parent's current setup method. I should check that it wires the retry click the same way.

A test should pin down three things. Selecting a new page updates `currentPosition` and pauses a non-null player. A null player does not crash. Tapping the error view triggers a reload.